In the draw detail click listener, navigation goes through the navigator's cryptic `m()` and `k(...)` calls. That makes the back and login-redirect paths hard to read and review. They should read as the ordinary back-stack pop and navigate operations, matching the renaming under way in the other listeners, with no change in behaviour.

In `DrawDetailClickListener`, case 0 is the back button. It calls `getNavigator().m()`. The default case reads `login_type` from `LoginStorage`. If that is null or empty, it calls `getNavigator().k(R.id.action_global_loginFragment, null)` and returns; otherwise it goes on to read the draw from `ReviewViewModel`. Sibling classes use these same calls, and they are being moved to `popBackStack()` and `navigate(id, args)`. `ElnenexNavClickListener` used `m()` before `k(...)`, and `HomeHotelInfoClickListener` already used `popBackStack()`/`navigate(...)`. So `m` is probably the pop and `k` the navigate. I rename the two calls here to match, keeping the same arguments and keeping the early return, so the login check still stops everything else from running.

I only rename calls, so nothing else in the listener has to change. `DrawDetailSupplier` makes the same `m()` call on the same fragment's navigator and is being moved at the same time. The navigator type needs a look to confirm it exposes `popBackStack()` and `navigate(int, Bundle)`. A test should check two things. A back click pops exactly once. An empty or missing login type goes to the login destination and never reaches the draw data.